The no-op listener adapter in DownloadHelper has parameters named `th`, `i` and `z` in onError, onDownloadBlockUpdated and onQueued. Those names tell subclass authors and IDE hints nothing. Give them names that say what each value is, with no change in behavior.

DownloadListenerAdapter gives empty default bodies for the FetchListener callbacks, so subclasses can override only the ones they care about. Three of those parameters have meaningless names: the Throwable in onError is `th`, the int in onDownloadBlockUpdated is `i`, and the boolean in onQueued is `z`. Anyone who overrides these and lets the IDE generate the stub inherits those names, so the adapter is where I fix them. I'm using `throwable`, `totalBlocks` and `waitingOnNetwork`. The last two follow what the FetchListener interface probably documents for those arguments, but I still need to check its declarations so the names don't contradict it.

Parameter names are not part of the Java signature, so overrides and callers stay binary- and source-compatible. The Intrinsics.checkNotNullParameter calls check `download`, `error` and `downloadBlock`, whose names stay the same, so the message strings still match. Nothing else needs to change. A compile check is enough, since behavior is identical.